The upload code in several classes, including the group avatar upload in GroupHeadActivity, is written against HTTP client types and methods with short, unclear names such as y, x.a_2, ab.a_2, ac.a, e_2, f_2 and response.h(). Calls like .a(...) and .c() are overloaded and say nothing about what they do. This makes the upload requests hard to read, review or debug. I want every upload site written against the OkHttp client's public API under its documented names. Each request must behave exactly as it does today: same fields, headers, URL, body, timeouts and callback handling.

Today GroupHeadActivity shows a loading dialog and builds a client. It takes the MIME type from the extension of the current photo name through judgeType and builds a multipart form body. The body holds username, orgId, createTime and the bitmap file. The request carries an Authorization header and posts to the putUpload address resolved by Utils.getServerAddress. It is enqueued with a callback that closes the dialog on every path and reads the body as a string. All of this goes through types called y, w, x, ab, ac, ad, e_2 and f_2. Their methods are mostly a single overloaded a(...), so even the builder terminators (.a() on one builder, .c() on the other) cannot be told apart without looking up each signature.

The fix is to write each call site against okhttp3 directly, matching each call to what it does. y becomes OkHttpClient, w.a becomes MediaType.parse, and MEDIA_TYPE.a() becomes MediaType.type(). The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), and ac.a becomes RequestBody.create. The request builder becomes Request.Builder with addHeader, url, post and build(). The client's a(request).a(callback) becomes newCall(request).enqueue(Callback), and response.h() becomes body(). I could keep the short names and add comments, or wrap them in a helper, but that leaves the unreadable surface in place. Using the real class names is the direct fix and changes no behaviour. The hard part is choosing the right overload of each a(...). The order in the builder chains, header then URL then body, tells me which one is meant, and I keep that order.

The same mapping has to go into NewArticleService, CircleAddArticleActivity and MultipartUploader, and probably into other upload sites I still need to find. In the two article paths, mOkHttpClient.y().c(50, SECONDS).c() becomes newBuilder().writeTimeout(50, TimeUnit.SECONDS).build(). There, ac.a(null, file) becomes RequestBody.create(null, file), which keeps the null media type. In MultipartUploader, call.a() becomes call.request(), which is what gets passed to HttpDispatcher. I also need to confirm that judgeType always returns a string MediaType.parse accepts. A null media type would fail at MEDIA_TYPE.type(), and that risk is the same before and after.

A test should run the group upload against a local mock server. It should check that the request is a POST to the resolved address and carries the Authorization header. The multipart body should hold the username, orgId and createTime fields and a file part named after the media type's top-level type, with the file name and content type. It should also check that the dialog is closed on a transport failure and on both status outcomes. For the article uploads, the test should check the 50-second write timeout and that each file part has no content type.